The widget configuration screen no longer builds. The icon pack and city models now name their fields differently: an icon pack's label is `name`, and a city's current flag is `isCurrent`. This screen needs to use those names so the app builds again and icon pack titles and the current-city highlight keep working.

In WidgetConfigurationActivity, the icon pack list is built with `IconPack(title = ...)`. In the city adapter's click callback, every city gets `it.current = it.id == data.id` before the list is cloned and submitted. The models changed alongside other renames in the project, such as `cloned` turning from a list extension into a function that takes the list. So `title` and `current` no longer resolve, and this activity fails to compile. The least risky fix is to adopt the new names, `name` and `isCurrent`, instead of adding aliases back on the models. Adding aliases would keep two names for the same field.

The behaviour should stay the same. Each of the 28 packs still gets a translated label, and exactly the tapped city is flagged before `City.cloned(cityList)` is submitted. I should probably search the project for other uses of `IconPack.title` and `City.current`, for example in adapters or layout bindings. A test should check that selecting a city marks only that one as current and that pack names come through.